In DataActivity's onCreate, the support fragment manager sits in a one-letter local called f, which tells a reader nothing. It should carry a descriptive name so the setup code reads clearly. This is part of a readability cleanup, and behaviour must not change.

onCreate sets the content view and fetches the support fragment manager into a local named f. It then gets the ConsumerIrManager and the tab layout and view pager, builds a TabPagerAdapter from that manager, and loads the remote fragments. The name f is opaque, and it stands out next to well-named fields like irManager, tabLayout and pagerAdapter. This is a pure rename to fragmentManager, with no change to what is passed where.

I keep it a local instead of inlining getSupportFragmentManager() into the TabPagerAdapter constructor, because a named local keeps the line short and easy to scan. Before renaming I check that no field called fragmentManager exists in the class, so nothing is shadowed. I also check that nothing else in onCreate uses f. The same cleanup runs elsewhere, in DeviceDescription's parameter name and SmartTvList's Boolean boxing. No test is needed beyond the project still compiling and the tabs loading as before.